In EffectSettingView, the order-saving loop stores each effect's position under a local named groupName, but the value is the group name joined with the item name. That misleads readers. The layout inflation in init also uses an extra single-use local. Both should read clearly, with no change in behaviour.

Today init fetches the LayoutInflater into a local that is used only once to inflate view_list_effect_setting into this view. The loop that records order walks items. For each EffectRes it builds a string from getGroupName() plus getName() and writes the index i under resManager.getOrderKey(). The local holding that string is called groupName, though it is really a composite preference key and not a group name. Renaming it to key says what it is, and inlining the inflater drops a variable that carries no meaning. A bigger refactor, such as pulling out a helper for building keys, would touch code that reads these keys and is out of scope for a cleanup.

Behaviour must stay identical. The same string is written with the same arguments, and the same layout is inflated with attachToRoot true. Other views get the same kind of tidy-up. A test should confirm that after saving, each EffectRes's concatenated key maps to its index as a string, and that non-EffectRes items write nothing.